The enrolment headcount trend that the brief affair facade returns through `getEnrollHeadcountTrend` has no test. Nothing checks that a department's figure includes its sub-teams, or that other organisations stay out of it. Nothing checks that months without a snapshot appear as zero, how the month labels are written, or that a range ending before it starts is refused. A test is wanted that pins these behaviours down against real monthly snapshot rows, so that later changes to the brief figures cannot quietly alter what managers see on the trend chart.

The other brief tests in this class, such as the resign headcount one, seed rows through `HostDb.execute` and then call the facade as `user2()` with `PERM_ITEM`. I follow the same pattern. I write monthly snapshots into T_MGR_HRAffairHeadcount, keyed by FID with MERGE so the test can be rerun. Two months back, I give `DEPT` (long number P11B) 3 and `TEAM` (P11B!P11B1) 1. Last month, I give `DEPT` 2 and `OUTSIDE` (P11X) 7. All dates derive from `LocalDate.now()` at the first of the month, so the test does not drift with the calendar.

I query from five months before the current month through the day before it starts. The result I expect to pin is six data points, 0, 0, 0, 4, 2, 0. The 4 shows the team is folded into its department, presumably by long-number prefix. The 2 shows the outside org's 7 does not leak in. The zeros show that missing months are filled in. I also check that the sixth label is the current month, written as year, a dash, and the unpadded month number. So the series runs one month past the month of the end date. That is how I read the method's output today, and it still needs a look in the implementation before I rely on it.

The second part checks the guard. Calling with start and end swapped must throw `HRAffairException`, and its sub code must read "002". I compare through `String.valueOf` so the assertion does not depend on the sub code's type. I call `fail` inside the try so that a silent success cannot pass. The trend map is read from the "enrollHeadcountTrend" key, using "dataList" and "labelList". No production code changes.